Every fragment built on HiltBindingFragment gets its view binding back untyped, so each screen has to cast getBinding() to its own binding class everywhere it touches a view. The base fragment should return the right binding type directly. That removes the repeated casts and lets the compiler catch a wrong binding instead of failing at runtime.

Right now AllowedFragment extends the raw HiltBindingFragment. In initViews and in the view_all branch of the click handler it casts getBinding() to FragmentAllowedBinding before reaching viewAll, recyclerView and cbAll. The same cast shows up across the other fragments: AdminFragment, AboutFragment, MainFragment and NetworkErrorFragment. The cause is that the base class does not carry the binding type. I want to make HiltBindingFragment generic over its binding, so that getBinding() returns that type. Adding a typed accessor to each subclass would only hide the cast one level down.

Once the base class is generic, each subclass declares its binding type, for example HiltBindingFragment<FragmentAllowedBinding>, and the casts can go. The constructor argument that supplies the inflater should probably become typed too, so that a mismatched inflater fails at compile time; I still need to check this. Runtime behaviour should not change. A compile check is enough here, plus a smoke test that each screen still wires its click listeners and list adapters.